In SkillItem, the gold cost tables are named costA and costB, and the accessors getCostA() and getCostB() return an item's strengthen and inlay levels, not costs. These names mislead anyone reading callers such as EquipPanel. Rename everything so each name says what it holds or returns, with no change in behavior.

SkillItem keeps two public static arrays. costA lists the gold to strengthen an item at each level, and costB the gold to inlay one. The javadoc says each array's length is the highest level of that kind. The strengthen/inlay method picks attrs[2] or attrs[3] as the current level and the matching array, then returns 6 once the level reaches the array's length. The problem is the accessors: getCostA() returns attrs[2] and getCostB() returns attrs[3], which are levels. That is why EquipPanel reads as SkillItem.costA[equip.getCostA()], as though a cost indexed a cost table. Its own comment even calls the index "the equipment's index".

I'm renaming the arrays to strengthenCosts and inlayCosts, and the accessors to getStrengthenLevel and getInlayLevel. I'm also updating the javadoc and the EquipPanel comment to match. Keeping the old names with comments, or adding aliases, would leave the confusion in place.

The array values, the bounds check and the return codes stay as they are. The arrays and the getters are public, so I still need to search the project for other references to costA, costB and the old getters. A test should check that both cost tables have the same values and that both getters still return attrs[2] and attrs[3].